The note row's long-press menu handler no longer fits the rest of the notes screen. The adapter now shows that menu with AndroidX's PopupMenu and is a ListAdapter hosted by an AppCompatActivity. The selection callback, the adapter and the Note model have also renamed the members this handler uses. As a result the handler does not build against them. The menu must keep working as it does now: archive, select, pin and unpin, category move, lock toggle, and the options dialog for unlocked notes. The options dialog should be built with the standard Material alert dialog builder.

Right now this listener implements J0 and Action. Its onMenuItemClick returns void. It looks the note up with noteAdapter.l(index) and then checks the item id against a chain of resource ids. Depending on the id it archives, enters selection mode, pins or unpins, moves the note to another category, toggles its lock, or opens an options dialog. That dialog is built through a G4.b_2 builder. The code pushes the inflated DialogBinding root into field o of its c member, which is cast to h.d_2, and then calls o() to get a g_2 dialog. What those single-letter types are is unclear from their names. None of them match what the adapter now provides.

The need comes from the surrounding code. NoteAdapter.showNoteMenu now creates a real androidx.appcompat.widget.PopupMenu, so this class has to be that menu's OnMenuItemClickListener. That interface wants a boolean back. The adapter's context field is now an AppCompatActivity, and its rows come from getCurrentList(). Other listeners in the package already use note.selected and getCurrentList().get(position), so this class should follow the same pattern.

To handle the boolean I plan to move the existing body into a private onNoteMenuItemClick(MenuItem) and have the public method call it and return true. The body has many early returns. Rewriting each of them as "return true" would touch every branch and make it easy to miss one, so a single wrapper keeps the branching logic unchanged. Returning true even when nothing matched, including the -1 position case, means the event is always consumed. That is harmless for a popup that closes anyway. I also plan to swap Action for java.util.concurrent.Callable. I still need to check that the existing call() method matches Callable's signature and return type.

The callback renames need care, because the names shift in ways that are easy to get wrong. setArchived becomes onItemsFiltered with the same (ids, false) arguments. The old onSelectionChanged(mode, allSelected) becomes onStateChanged. setPinned becomes onItemsSelected. The category move, formerly moveToCategory(categoryId, ids), now goes through onSelectionChanged, so that name now means something different. I must keep the argument order as (categoryId, ids). The lock toggle calls deleteNotes where it used to call unlockNotes, still passing ActionCallback kind 1. The comment there says that callback clears isLocked and rebinds the row once the result is true. Before relying on that, I need to check that the adapter's deleteNotes really does this lock work and does not remove notes.

For the dialog, OptionsBinding replaces DialogBinding. MaterialAlertDialogBuilder(activity, 0) gets the ConstraintLayout root through setView(), create() returns an androidx AlertDialog, and show() is called as before. The DialogClickListener instances then receive that AlertDialog, so their constructors probably need to accept that type, which is worth checking. A locked note still never opens the dialog: it builds the locked_title message, and any exception while showing it is swallowed.

Tests should cover the following:
- each menu id invokes the matching callback with the right arguments, especially the category move, whose callback name now overlaps with the old selection callback;
- a -1 position does nothing but still returns true;
- a null menu item matches no branch;
- pin and unpin update isPinned and the status icon even with no selectionListener;
- the select action sets selectionMode and note.selected before notifying;
- a locked note shows the message instead of the options dialog.